The helper that creates two accounts bound to one phone exists only as a private method inside LoginFlowTest. A new rules test also needs that setup for its server-error cases, and it cannot reach the helper. The helper also uses fixed user names, "first1" and "second2", so calling it for several phones against the same stub account server would collide on names. I want this setup shared across the login tests, with account names that differ per phone. I also want the leftover debug output and the unused dialog helper cleaned out of the test base.

Right now LoginFlowTest holds a private twoAccountsOn(phone). For each of two fixed names, "first1" and "second2", it registers an account with RegistApi.RegistUnPwd and reads the uid with SdkUtils.parseModelReturn. It then asks CaptchaApi.ProauthrCode for a code, binds the phone with CaptchaApi.BindPhone using code(phone), and waits until the callback marks it "bound". resetPasswordWithUserSelect relies on this helper and asserts "second2" both in tv_un and in the un returned after the reset. The new LoginRulesTest's serverErrors case needs the same two accounts on one phone, and it logs in by the first account's name. The method's natural home is the shared base class.

I'll move it into LoginTestBase as a protected method. It already depends on code(phone) and await there. I'll name the accounts "a" and "b" plus the phone's last four digits, taken as phone.substring(7). This assumes newPhone() returns eleven digits, which I'd probably confirm. Names then differ per phone, so two tests in one run don't clash on a fixed name. The remaining question is whether each five-character name passes the registration rules. The shape looks like it fits, given that the rules test expects "abcd" to fail with 1006. I'd still check that before relying on it.

The names change, so resetPasswordWithUserSelect's two assertions must expect "b" + phone.substring(7) instead of "second2". The item-2 pick in that test presumably still lands on the second-created account, and the test pins that. LoginFlowTest then drops its imports of SdkUtils, CaptchaApi, RegistApi and CocoCoinListener, and the base class takes them. Two more cleanups go in the base class. I'll remove the DEBUG prints before fail("timed out"). I'll also remove clickDialog, since nothing seems to call it and the rules test reaches its dialog through ShadowDialog.